The premium subscription test is flaky. It waits only until the app reports being subscribed and then goes on, but the subscription record's email, which the status page displays, can still be unwritten at that point. The test should wait until that email is stored as well, so it passes reliably.

Right now the test adds a live subscription through PremiumRoutes.addSubscription, checks in, and then polls updateSubscriptionState until TorteTor.isSubscribed() is true. After that it asserts that subscriptionState is SUBSCRIBED_APP. The record's email, kept under the pref "subscription_" + appName + "_email", is stored after the record's expiry. So isSubscribed can already be true while the email is still missing. Any later step that reads that pref, probably the status page check, then races against the write.

I'll fold the email check into the same await condition, so it also requires "live@example.com" under that key. I won't put a separate assertion after the await, because that would just move the race to a new spot. I'll add a short comment saying why the test waits on both values. The other tests have the same problem with values written at different times or on other threads, and they get the same kind of combined await. This test should make sure the subscription state and the stored email are both in place before any assertion runs.